Several methods in the InAppBilling class are hard to read because of poorly named local variables. `resetPreferences` uses `valid3` and `valid4` for plain true/false values, `saveEncryptedState` calls its encrypter `str`, and `fillBundle` calls an empty byte array `hello`. `processRequest` also declares a response variable only to return it on the next line. Anyone reviewing this code has to stop and work out what each name means. I want these methods to read clearly, with names that say what the values are, and with every runtime behaviour left exactly as it is.

This is a readability pass with no behavioural goal, so the first thing I check is that each edit is a pure rename or an equivalent simplification. In `processRequest`, the local `response` is declared at the top and assigned from `fillBundle(opCode, request)` at the end. Nothing reads it in between. Returning the call directly removes a variable without changing order or results. The worker thread for the operation is still started before `fillBundle` runs, because that part of the method stays as it is.

In `resetPreferences`, `valid3` holds a Boolean false and `valid4` holds a Boolean true. Their only use is `toString()` when writing preference values. I rename them `falseFlag` and `trueFlag`, which matches the existing comment saying the flag entries are written as "false". I keep the `new Boolean(...)` construction. Swapping it for `Boolean.FALSE` or string literals would also work, but it widens the edit beyond naming. I would rather keep this change strictly mechanical so it is easy to review.

In `saveEncryptedState`, `str` is a `StringEncrypter` instance, and the name suggests a String. Calling it `encrypter` makes the `generateSalt()` calls and the final `encrypt(value3)` call read naturally. The instance is still built from the same two resource strings. The stored value is still the encryption of `value3`, written under the `IAB_D` key, exactly as before. The method also computes `value1`, `value2` and `value4`, and none of them is written anywhere. Whether they should be removed is a separate question, and I am not deciding it here. I only update their references to the renamed encrypter. I don't reorder anything, because each `generateSalt()` call stays where it was.

In `fillBundle`, the op 8 and op 9 branches each declare `hello` as the bytes of an empty String. It is the fallback payload put under `queryNative(0, 13)` when no title or message is available. `emptyBytes` states that directly. Each branch declares its own variable in its own block, so using the same new name in both is not a conflict, and no other local in those blocks shares the name. The checks on `handler`, and the `message != null` tests, stay exactly as written.

Nothing outside these methods should need to change, since every renamed identifier is a local variable and not a field or parameter. I will still grep for the old names in the class to make sure none of them is also a field that some other method relies on. `itemId` is a field, and it is untouched.

For verification, a test should pin down that outputs do not change. For op 8, the bundle should carry the handler's title bytes when a handler with a title is present, and empty bytes when there is no handler or the title is null. For op 9, it should carry the locale string followed by "@currency=". After `resetPreferences`, the same keys should hold the same values, with `IAB_H` set to "true", `IAB_I` and `IAB_N` set to "false", and `IAB_K` set to 0. For `saveEncryptedState`, a round-trip decrypt of the `IAB_D` preference should still give the item id, "false" and the new state, joined by the `IAB_C` separator. Finally, `processRequest` should return the same bundle `fillBundle` produces.